The event-info screens have no Robolectric tests. This covers the More-tab modules such as the map and the organiser's contact flow, which opens dialogs. Writing those tests means repeating the same fiddly steps each time: opening the More tab, tapping a module row, and pressing a dialog button so the tap is actually delivered. Shared test helpers for these steps are wanted so the new tests stay short and reliable.

The base test class can already open an event and give me screen text. Nothing in it reaches a module that sits under the More tab, and nothing presses a dialog button. The upcoming test reaches the map and the organiser through rows identified by their tab id. I'll put a helper on the base class that waits for the event model, selects the tab at index 4, waits until the row view with that id exists, clicks it, and idles the main looper. The wait matters because the rows are probably built only after the model loads.

Dialog button clicks are delivered through the main looper, so the helper also idles it after the click. I handle both the support AlertDialog, which the organiser's choice dialog uses, and the framework one, since the app may create either kind. Any other Dialog type would fail the cast, which is acceptable for now. The tests should pin down the map's first marker latitude and the error shown for an empty message.